After a mood check-in, the reward popup may show the wrong coupon's expiry date. The test reads it from whatever coupon the user holds first, not from the one the check-in granted. The popup should show the check-in's own coupon, fetched by its id.

Right now the check-in test in HomeFeedTabsTest clicks sure_layout, waits for couponPopup, and then takes the first "me.coupons" row for the user to build the expected "有效期至:" text. If the user holds any other coupon, that lookup can land on the wrong row. Then the test passes or fails by chance, and it never checks that the popup asked for the check-in's coupon at all. The app side probably needs to request the coupon details by the id the check-in returns, not load some coupon of the user's.

In the test I tie the coupon to the request. I read the couponId parameter of the last "api/pay/user/coupon" request from BackendServer, look that coupon up in "me.coupons", and assert its couponName is "打卡福利券". Only then do I compare its expireTime, multiplied by 1000, with expired_date_tv. This checks both that the right coupon was requested and that its date is shown. The coupon the check-in hands out must carry that name in the backend stub, which still needs a look.